The Files tab tests repeat the same boilerplate. Each chunked-file test builds its own 3000-byte array before storing it as parts. Each one also hand-rolls the steps of scrolling the file list to a file and clicking it. Wait helpers and the upload picker plumbing are copied across test classes too. I want this shared setup in one place, so the tests stay short and consistent and are easier to change.

ChunkedFileTest and ChunkedDownloadTest each build a ByteArray(3000) with the pattern it*7%256 and pass it to sendChunks. Afterward they reach the file the same way. The file test finds the node that has VerticalScrollAxisRange, waits while calling performScrollToNode(hasText(name)), then clicks the text. DownloadManagerBase.openManager repeats those three steps word for word. I'm moving the byte generation into sendChunks so it returns the array that tests compare against the merged save. I'm also adding one openFile(name) helper on FilesTabBase that does the scroll, wait and click. Both callers then shrink to one line each. That fixed size fits, because every caller uses 3000 bytes. A size parameter would be flexibility nobody uses yet.

The KDoc for sendChunks has to change with it. It should say it stores 3000 bytes in the root folder and returns them; the old doc said "dir", which I should double-check against the captions. The imports that each file no longer uses get cleaned up. Alongside this, the upload picker and the text-wait loops in the login and sync tests move into shared TestSupport and waitForText helpers. The existing tests are the check that nothing changed: the part listing, the downloads and the merged-bytes assertion must all still pass.